The banner waits in the report and dashboard tests pass too early. They only check that the slider's current position is zero or more, which is true before any banner has loaded. They should wait until the slider holds the two expected banners, so a broken banner load fails the test.

Right now the report test casts the relative_banner view to SliderLayout and waits until getCurrentPosition() is at least zero. That tells me almost nothing, because the slider reports a valid position whether or not banners have arrived. So the wait proves only that the view exists, not that the portal's banners reached it. The dashboard test has the same weakness. Counting the slides is the honest check. Since the slider's infinite adapter loops endlessly, I want its real count, not the adapter's visible count.

I'll add a shared PortalRule.slides helper that finds the daimajia viewpager inside the slider, casts its adapter to InfinitePagerAdapter and returns getRealCount(). Both tests then wait for exactly 2, and neither needs the SliderLayout import any more. Exact equality also catches banners being added twice on a reload.